When a user exits the app or switches to model selection from the offline settings screen, the TCP sending service keeps running. The running-service check looks for a class name that no longer matches the real service, so it never stops. It should stop reliably.

Right now, both the exit branch and the position 3 (model selection) branch call isServiceRunning with the literal "com.yingzhen.offline.service.SendTcpDataService". That literal probably no longer matches the service's real fully qualified name. The new tests import it from com.jl.offline.service. Because of the mismatch, the check returns false, stopService is never called, and the service outlives MyApplication.getInstance().exit(). The Intent passed to stopService already uses SendTcpDataService.class, so only the name used for the check is out of date.

I could fix the literal to the new package, but it would break again on the next rename. Using SendTcpDataService.class.getName() keeps the check tied to the same class the Intent uses. The same stale literals appear in the other offline and online activities, including older "com.yingzhen.activity" ones, so they need the same replacement. A test should mark the service as running, trigger exit or mode switch, and assert that the stopped service is SendTcpDataService's class name.